In the device manager's edit mode, a row the user unchecks shows as checked again once the list is redrawn, for example after scrolling or a data refresh. The checkbox state should survive rebinding, so that what the user sees matches what they selected.

In edit mode the row click handler flips `holder.checkBox` and calls `listener.onItemCheckChanged`, but it never touches `selectedItems`. The bind code earlier in `onBindViewHolder` sets the checkbox from adapter state and falls back to `setChecked(false)`. Because `selectedItems` never learns about the click, a rebind redraws the old state. Edit mode appears to pre-check the first row, so unchecking it and then rebinding brings the check back. The existing comment leaves selection tracking to the listener, and that is the gap.

I could make every listener keep its own copy of the selection. It is simpler and more reliable to have the adapter update `selectedItems` in the same click that flips the box. A newly checked bean is added only if it is not already in the list, which avoids duplicates, and an unchecked bean is removed. The listener callback stays as it is. I should still check whether any listener also writes to `selectedItems`, since that would now double-handle it. The test enters edit mode, unchecks the first row, calls `notifyDataSetChanged`, and asserts that `cb_item_edit` stays unchecked.